The script element class carries clutter that hides its meaning. It declares six mutable static ints named stateZero through stateFive, but only the zero one is used, as a comparison in addDirective. It also has a local attribute counter that nothing reads, and an unused setter local in the execution path. The case keyword class has the same dead counter. I want this noise gone without changing behavior, so readers can see what the directive check really tests.

Right now addDirective compares directive.type against stateZero, which is a non-final private static int set to 0. Its five siblings, stateOne through stateFive, are never read anywhere in this class. Because the names only spell out numbers, they say nothing about what a type of zero means: a directive of that type goes into allowDirectives. I'll replace the six fields with one private static final int whose name gives that meaning, DEFAULT_DIRECTIVE_TYPE, still with the value 0. Making it final also stops anything from changing it by accident. I'm keeping a named constant rather than writing a literal 0 inline, because the literal would be just as unclear as stateZero. If AllowDirective has its own type constants, reusing one of those would be better, and I should check.

The attribute loop in the parse method increments an index variable that nothing reads. CaseKeyWord has the same pattern, so I'll drop both. The Object setter local in the inlineOnly branch is declared but never used, so it goes too. None of this changes control flow, thrown exceptions, or the collected attributes. Before deleting the fields, I'll search the rest of the project for any reflective or other use of stateN, since they are private. A test should confirm that a directive of type 0 still lands in allowDirectives and that unknown attributes still raise ScriptSyntaxException.